Error logging across the audio room code goes through an oddly named helper, `c_2.k` in a media3 offline package. Each call passes a trailing `null` whose meaning is unclear. This makes failure-handling paths hard to read and ties room logic to an unrelated package. These sites should report caught errors through a clearly named, shared app utility, keeping every existing message.

Today, `runCatching`/`exceptionOrNull` blocks in this activity log through `androidx.media3.exoplayer.offline.c_2.k(message, throwable, null)`. The same pattern appears in the mic, layout, gift, background, enter-effect, mention and tab code. Nothing about the name says what it does, and the third argument is always null. I'll route all of these calls through `CommonUtils.logGlobalError(message, throwable)` in `app.util`. It is a two-argument call that says what it does. Every message string stays exactly as it is, so log searches keep working.

The other option is a local wrapper in each package. That would just spread the indirection around, so one shared utility is better. In this activity the old calls use the full package path, so I only replace the call sites. Other files need their `c_2` import swapped for `app.util.CommonUtils`, or just that import added where the old call used the full package path, or the `c_2` import dropped where CommonUtils is already in scope, as it probably is in the gift fragment. I still need to check that the new helper really logs the throwable with the same reach as `c_2.k` with a null third argument. A test should confirm each message and throwable reaches the logger unchanged.